The bottom-tab config values can carry a status-bar text-color suffix such as "-1". The code reads that flag but keeps the suffix on the value, so the tab type and the rest of the setup get the decorated string. The suffix should only set the status-bar color, and the tab should build from the clean value.

Right now, when a trimmed tab value contains "-", I set isTextColorDark from tabValue.split("-")[1], but tabValue itself is left unchanged. The prefix checks that follow ("http" first, then the others) and whatever later builds the tab's channel all see the full string with the suffix. The new MainActivity.getTab expects the value with the status-bar suffix already removed, because it uses it directly as nav_type and nav_parameter. Taking index 1 of the split is also fragile: if the value itself contains a hyphen, that index is not the suffix.

So I treat the part after the last '-' as the flag, where "1" means light text and anything else means dark. I then cut tabValue back to everything before that last '-'. A trailing "-" leaves an empty flag, which counts as dark. A test should check that "news-1" gives light text and the bare value "news", that another suffix gives dark text, and that a value with no dash passes through unchanged.